The thumbnail runnables and other adapter helpers call their null checks through `ni.k_2.f` and `ni.k_2.e`, and at least one holds its captured path in an `ni.y_2`. These names are unclear and tell a reader nothing. The call sites should use the standard Kotlin runtime null-check and ref helpers instead, so the code reads plainly and stays consistent across the project. Behaviour, including which views get loaded, must not change.

In this thumbnail refresher, `run` pulls the adapter, medium, path ref, view and position into locals. It then checks each of them except the position with `k_2.f` and a label such as "this$0" or "$path". Only if `recoverPhotoAdapter.boundPaths` still contains `medium.path` does it find `medium_thumbnail`, check that result with `k_2.e`, and call `FolderUtilsKt.loadThumbnail`. That call uses the adapter's current flags and `mediaPaths`. The `path` field already uses `kotlin.jvm.internal.Ref`, so the only oddity left here is the `ni.k_2` import and its calls.

From the labels, `f` is probably the parameter null check and `e` the expression-value check. The fix is to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same label strings. I could keep `ni.k_2` and wrap it under a clearer name. That would still leave two helpers doing one job, and the Kotlin runtime versions are already on the classpath because `Ref` is imported from there.

The same swap has to happen in the sibling classes: the alt refresher, `ThumbnailLoadRunnable`, the click listeners, `MediaPagerAdapter` and the favorite binder. `ThumbnailLoadRunnable` also needs its `ni.y_2` field changed to `Ref.ObjectRef` and its `.c` read changed to `.element`. Before dropping `ni.k_2` entirely, I still need to confirm it has no other users. A test should check that the runnable does nothing once the path has left `boundPaths`, and that it loads with the latest `ref.element` and current adapter flags while the path is still present.